The attachment-menu methods on the footer view have names that say something other than what they do. One that is named for clearing the menu actually creates a new one. One that is named for resetting only sets the attach button's description. One named for hiding only changes the footer's start padding. One named for finishing only attaches the click listener. The presenter's call order reads wrongly as a result, and it is easy to misuse. I want each method named for what it really does, with the same behaviour, so the sequence in the presenter reads clearly.

The fragment implements the footer interface. Today `clearMenuItems` builds a fresh `PopupMenu` anchored on `attachButton` and inflates the attachment menu resource. `resetAttachmentMenu` only sets the attach button's content description. `hideAttachmentMenu` only changes the footer layout's start padding and keeps the other three sides. `finishAttachmentMenu` only sets the item click listener. In `updateAttachmentMenu`, the presenter calls these in order: create, describe, hide items, then set the listener. When attachments are disabled, it sets the padding and hides the button. None of the names match the bodies, so the ordering rules in the comments, such as "must run after clearMenuItems", are confusing.

I'm renaming rather than restructuring. The presenter already depends on this exact sequence, and the behaviour is correct, so only the vocabulary needs fixing. The new names are `createAttachmentMenu`, `describeAttachButton`, `setFooterStartPadding` and `setAttachmentMenuListener`. The interface, the fragment overrides and the presenter calls all have to change together. The comments in `showAttachmentMenu` and the create and listener methods have to point at the new names. While I'm in there, the local `cameraItem` in `hideMenuItem` becomes `item`, because it hides whatever id it is given. Any other implementers of the footer interface, or test doubles, probably need the same renames, and I should search for them.

The ordering constraint stays as it is. Creating the menu drops the previous listener, so the listener call must still come after it. `showAttachmentMenu` still does nothing while the menu is null. A presenter test should verify the call sequence for both configuration branches. With attachments enabled it should see create, describe, the share-location hide, and the listener last. With attachments disabled it should see padding, then hiding the button.